The Runnable that wipes every saved code is named `TransactionRunnable`. That name says nothing about what it does, so anyone reading the history screen's "delete all" handler or the test setups has to open the class to find out. The name should describe the action: deleting all codes.

Today the "delete all" confirmation in `ScanHistoryFragment` hands a `TransactionRunnable` to the repository's executor. Several tests do the same to empty the table between runs: the history fragment test's `@Before`, the scan fragment test's setup, and `CodeStorageTest.deleteAll`. The class casts the repository's DAO to `CodeDaoImpl` and asserts it is not inside a suspending transaction before doing its work. "Transaction" describes how it runs, not what it does. Those call sites only make sense because of the comments beside them. I am renaming it to `DeleteAllCodesTask` and leaving its constructor, package and body untouched. It is a pure rename, not a move into a repository method, so the executor behaviour stays exactly as it is.

Every import and call site has to follow, including the comment in the fragment that names the class. I should search for any remaining references. There is no behaviour to pin down, so the existing tests compiling and still emptying the table is the check.